The update manager, along with several other classes such as the check-update task, the browser implementation and the splash activity, reaches into private fields and methods through static helpers named like `_access$402` or `_access$1300`. The names say nothing about what they touch. To read code like the version comparison in the update check, you have to look up each number. I want every such accessor renamed so that it says which field it reads or writes, or which method it calls. Behaviour, signatures and return values must stay exactly the same.

UpdateManagerBase has a block of static helpers under the comment "Field and method accessors implemented by the native shell". Each helper takes the instance as its first argument. Each one does a single thing: it returns a private field such as progress, mTextview, mSavePath, mHandler, mDownloadDialog, mProgress, serviceVersion, localVersion or cancelUpdate; or it assigns one and returns the assigned value; or it forwards to installApk, getVersionCode or showDownloadDialog. Callers such as the inner Handler and CheckUpdateTask use these numbered names. A line like "_access$500(owner) > 0 && _access$400(owner) > _access$500(owner)" is therefore opaque unless you have the table open beside it.

The real problem is readability, not logic. The numbering suffix carries no meaning. The "02" pattern marks a setter, but nothing else in the name tells you which field it sets. The same style appears in BaseBrowserImpl and AbsSplashActivity, so I will use one naming scheme across all of them.

The scheme is this. A reader becomes "access" plus the field name, with the m prefix dropped: accessProgress, accessTextview, accessHandler, accessDownloadDialog. The exception is mProgress, which is a ProgressBar and would clash with the int progress field, so it becomes accessProgressBar. A writer becomes "accessSet" plus the field: accessSetProgress, accessSetServiceVersion, accessSetCancelUpdate. mIsForceUpdate only ever has a writer, so it gets accessSetForceUpdate. A method forwarder takes the method's name: accessInstallApk, accessGetVersionCode, accessShowDownloadDialog.

I considered removing the helpers and letting the callers use the fields directly, by widening visibility or nesting the classes. I am not doing that. The comment says the native shell implements or uses these accessors, and I want to keep this change to a pure rename. Every parameter list, return type and return value stays as it is. That matters because the setters return the assigned value and some callers depend on it. BaseBrowserImpl, for example, uses the boolean returned by its share-button setter directly in a ternary to pick VISIBLE or GONE. If I changed a setter to return void, that would break quietly.

Because of that comment, the main risk is anything that finds these methods by string rather than by a compiled call. That includes native code looking up static methods by name and signature, and possibly keep rules in shrinker configuration. I still need to check the native side and any such rules, and update them to the new names. Otherwise a lookup fails at runtime even though the Java compiles. I also need to search the whole project for leftover "_access$" references, including in the further classes that use this pattern.

Java call sites are checked by the compiler, so a clean build shows they were all updated. Beyond that, a test should confirm that behaviour is unchanged. A DOWNLOAD message should still set the text view to the current progress followed by "%" and set the progress bar to the same value. DOWNLOAD_FINISH should still trigger the APK install. In the update check, the update frame should still appear only when the local version is greater than 0 and the service version is greater than the local version. Each setter should return exactly the value it stored.